The forum module's data-binding implementation classes look up their variable ids (postDetailBean, loadStatus, plate, postList, replyBean, buttonBean and others) through a constants holder, binding.BindingConstants. They should use the BR id class that the binding setup actually registers, so that setVariable matches the ids callers pass and property-change notifications reach observers.

Every forum binding implementation compares variableId against BindingConstants fields in setVariable. It also passes those fields to notifyPropertyChanged in setters such as setPostDetailBean. The ids that callers hand to setVariable probably come from the BR class the build generates, cn.rongcloud.sealmeeting.BR here. If the two sets of integers differ, setVariable returns false for a variable the layout really declares, and listeners get notified under the wrong id. I am not adding a mapping layer or keeping BindingConstants as an alias. Instead I point each class straight at BR, so there is a single source of ids. In this class that means the import, the two comparisons in setVariable and the notifyPropertyChanged call. The dirty-flag handling and the fallback to false for unknown ids stay unchanged.

The same swap has to happen in every forum binding Impl, and probably in other modules too. I still need to check that BR really declares each name these classes use and whether anything else still references BindingConstants. A test should set postDetailBean and loadStatus by their BR ids and confirm that setVariable returns true, and that an unknown id returns false.